The bottom-sheet event handlers compare target states against bare integers like 5, which gives no hint of which sheet state is meant. Readers have to look the numbers up. The comparisons should name the Material bottom-sheet state they stand for, so the intent is obvious and easy to check.

In SearchBottomSheet, onBottomSheetEvent hides cancelButton when event.targetState() equals 5. That is the value of BottomSheetBehavior.STATE_HIDDEN in the Material library. I want to use that constant rather than a hand-copied number, which means importing BottomSheetBehavior. Behaviour stays the same because the value is the same. I prefer the library's constant to a local one so the meaning comes from a single source. This only holds if BottomSheetEvent.targetState() really carries BottomSheetBehavior states. That is probably true, but it is worth checking where those events are posted.

The same cleanup fits TagBottomSheet. Its check against 6 becomes STATE_HALF_EXPANDED, and its -9999 last-heard value becomes TagBeacon.NEVER_HEARD. Since nothing changes at runtime, a test would only need to confirm that a hidden-state event still makes the cancel button GONE and that other states leave it alone.